The project-thumbnail click listener is a class called `w_2` in package `g`, and its adapter field is named `e`. Code that uses it, such as the adapters and the delete-confirmation dialog listener, is hard to read and maintain. Give the class and its adapter field descriptive names without changing any behaviour.

The thumbnail listener handles three kinds. Kinds 1 (ListAdapter) and 2 (FolderListAdapter2) belong to a project whose video cannot be read, and they offer to delete it. Kind 3 opens the project in the player, or toggles its selection in multi-select mode. Everything reaches it through the opaque names `g.w_2` and `.e`. ActionDialogListener even casts its target to `w_2` and reads `.e` to get back to the adapter. The name is the only problem, so I'll rename it to ThumbnailClickListener, move it into a `listeners` package, and rename `e` to `adapter`. I'm not introducing a separate listener class per kind, because that would change construction and casts across several files for no gain.

Inside onClick, the local variable in kind 3 is also called `adapter`, so the field access there has to become `this.adapter`. Every caller needs its import and constructor call updated: ListAdapter, FolderListAdapter2 (both branches), and the casts in ActionDialogListener. MainActivity is probably a user too and still needs a look. Tests should check that each kind still does the same thing: a delete prompt for kinds 1 and 2, and player launch or selection toggle for kind 3.